In TimeSelectorFormView's constructor, the value read from the label attribute is stored in a variable called inputType. The name is misleading because nothing about input types is involved. Rename it so it reads clearly as the label text, with no change in behavior.

Right now the constructor gets styled attributes for TimeSelectorFormView. It reads the label attribute and falls back to "LABEL", then reads the hint attribute and falls back to "编辑". It recycles the typed array and sets the tv_label and tv_hint TextViews. The label string sits in a local named inputType, probably carried over from a similar form view that really did read an input type. Anyone reading it would expect an EditText input type and not a caption. The fix is to rename the local to label, which matches the attribute it comes from and sits well beside hint.

This is a rename of a local variable only. It has no effect on the attribute lookups, the fallback defaults, the recycle call, or the text that reaches tv_label. No other code can refer to a local, so nothing outside the constructor needs to change. Other screens get the same kind of cleanup, for example a clipboard manager local named cmd and a plate string named strCP. A test only needs to check that the label and hint still render, both with and without the XML attributes.